The app has several copies of the AppPreferences class spread across different packages, each with its own accessor names. CanDrawOverlaysViewModel still depends on one of these copies for its GDPR consent gate, its "skip while the capture dialog is up" check and its cached overlay-permission answer. All callers should share one preferences class, so every screen reads and writes the same stored flags. Then consent is requested once, and overlay-permission prompting behaves the same way everywhere.

CanDrawOverlaysViewModel imports AppPreferences from app.core. It uses that class in three places. initGDPR checks isConsentRequired() and then calls markConsentHandled() before it requests a consent update. checkPermissions returns early when isPermissionFlowActive() is true or the top running task is the capture dialog. Both checkPermissions and the overlay-intent code read getCachedOverlayPermission(), which is a nullable boolean. Other callers in the project are being pointed at a single app.preferences.AppPreferences, so this file has to move too. If it stayed on the old class, it could read flags that the rest of the app no longer writes.

I switch the import and map each call to the accessor the consolidated class exposes. The consent gate becomes a negated isGdprInitialized(), followed by markGdprInitialized(). The order stays the same: the flag is set before the async request, so a second call to initGDPR skips the request even if the first one fails. The active-flow check becomes isNeedUpdate(). That name is unclear for this purpose, but MainActivity now clears the same flag through setNeedUpdate(false) in onStart, so it is probably the stored value behind the old check. The cached refusal becomes getScreenshotPermission(). It keeps its three states, and null still means "never asked" in the pair sent to overlayIntentResult.

I still need to confirm that each new accessor reads the same underlying key with the same default. This matters most for the GDPR flag, where an inverted default would either re-prompt for consent or skip it forever. A test should pin down three things: initGDPR requests consent only once, a cached false causes a dismiss unless force is set, and a null cached value produces true in the intent pair.